The download test that serves and installs an APK breaks depending on test order. Once another test (such as the new migration test that hands user data out as a content URI) has used FileProvider first, this test fails. Both should pass regardless of order.

This test writes x.apk into the activity's cache dir and serves the same bytes at "/apk". The code under test then probably turns the file into a content URI with FileProvider.getUriForFile. FileProvider keeps the path roots it resolves in a static cache, sCache, keyed by authority. Under Robolectric that static survives from one test to the next, but each test gets fresh file directories. So roots read in an earlier test's sandbox point at stale paths, and resolving the new file probably fails with a "no configured root" style error. This only shows up now that MigrateActivity also calls getUriForFile.

I considered a shared @Before or teardown, but a one-line reset right before the file is created is enough. Replacing sCache with an empty HashMap through ReflectionHelpers.setStaticField matches what the migration test does. The catch is that sCache is a private androidx field, so an androidx upgrade could rename it. That needs the FileProvider and ReflectionHelpers imports. The test should pin down that the APK path works after any earlier FileProvider use.